In the jigsaw puzzle screen, the snap-back animation stores its offsets in variables called x and y. The values are distances, not positions, so a reader can easily mistake them for coordinates. The names should say they are deltas. Behaviour must not change.

The snap-back code takes the difference between a piece's original rect (getoRect) and its current rect (getRect). It stores the left and top differences in x and y. A ValueAnimator running from 0 to 1 then offsets the piece's path by that amount times the growth in animated fraction since the last frame, tracked in moveLastFraction. The numbers are plainly displacements, but the names read like absolute coordinates. That invites someone to later pass them where a position is expected.

I'm renaming them to dx and dy and updating both uses inside the update listener. The arithmetic and the null check on currentPiece stay exactly the same. A matching file in another activity is getting the same rename in movePiece and in the off-screen correction that feeds moveBack, so the naming stays consistent. Since this is purely a rename, there is nothing new to test. Existing behaviour, where a dropped piece animates back to its original rect, should just keep working.